The freight UI views and modals look up ids, strings, drawables and layouts through an `AppResources` holder class. That class lives in `res` in some files and `resources` in others. These lookups should use the app's generated `R` class in `com.zalrilix.presidio.freight`, so resource references are consistent and resolve against the real Android resources.

In LegalView, onFinishInflate finds legal_list and legal_top_bar through AppResources.IdRes. It then sets the top bar title from AppResources.StringResources.legal_title and the navigation icon from AppResources.DrawableResources.navigation_icon_back. The holder is imported from `res` here, while sibling files import it from `resources` or fully qualify it. That inconsistency is the problem. The fix is to point every lookup at com.zalrilix.presidio.freight.R: R.id for the view ids, R.string for the title, R.drawable for the icon.

I use a plain import in LegalView, as in LegalItemView and the force-upgrade classes. The resource names stay the same, so the layout still has to define legal_list and legal_top_bar, and the casts still depend on the view types. Other files (LegalItemView, WebPageView, WebPageScreen, UnauthorizedView, the driver-validation and force-upgrade classes) move to R at the same time. Once nothing references the old AppResources holder, it probably needs a look. A test should inflate LegalView and check that the list and top bar are found and that the title text is set.